The cart's product row is still wired to an older row-action contract and to older helper APIs: the swipe helper, the quantity selector and the chip builder. It no longer lines up with the cart screen, which now wants to handle row actions itself. The screen should receive plain identifiers from the row: the cart item, section, product and product group, plus the new favourite state. It should not receive whole product objects. The "more" button should simply open or close the row's action panel. Until this is aligned, the cart rows cannot report quantity, checkbox, favourite, remove and detail actions to the screen.

Today ElvaToCartProductView forwards the favourite, remove, more and product clicks as the whole ElvaToCartProduct. It calls onFavoriteClicked, onRemoveClicked, onMoreClicked and onProductClicked on a listener typed as cart.CartItemQuantityCallback. The checkbox goes through a separate ShopEasyCartProductCheckListener class. The swipe helper is built from the content view, the actions view and a ::resetSwipePosition reference, and the view uses its actionsView, isEnabled and maxTranslation properties. The quantity selector is driven through Kotlin-style properties (validateContentOnTextChange, minQuantity, quantity, maxInputDigitsBasedOnQuantity) and the EditText field quantityInput.

The screen side is moving to a single contract, listeners.CartItemQuantityCallback, which ElvaToBaseFragment implements directly. It takes ids rather than models: onQuantityChanged(cartItemId, sectionId, quantity), onFavoriteToggled(productGroupId, favourite), onRemoveRequested(cartItemId), onDetailClick(sectionId, productId, productGroupId), onSwipeStateChanged and onCheckedChanged. The row has to speak that contract. ElvaToCartProductQuantityListener already does: it now passes an Integer cartItemId and a plain int quantity.

I keep the product?.let guards, so every handler still does nothing before bindProduct. For favourite I send the inverse of state.isFavorite, because the contract asks for the desired state, not a toggle event. For detail I pass productId ?: -1, since the contract takes a non-null Int while the other two ids stay nullable. The "more" button has no counterpart in the new contract, so it calls resetSwipePosition locally. That already toggles between 0 and -getMaxTranslation() based on swiped. I considered adding a "more" method to the interface, but opening the panel is purely a view concern.

For the checkbox I replace the separate listener class with an inline lambda that calls onCheckedChanged(cartItemId, sectionId, checked). setUpCheckbox still clears the listener before assigning isChecked, so binding a recycled row does not fire a spurious check event. I keep that order.

The swipe helper now takes a context and a trailing 0 in place of the reset callback. The comment says the content slides over the full width of the actions panel, so 0 is probably an extra offset; I should confirm that against SwipeHelper. Its callback is set to ElvaToCartProductHolder(this), which probably raises onSwipeStateChanged. That class still needs a look to make sure it reads cartItemId and sectionId the same way. The renames follow the helper's API: parent for the actions view, enabled, getMaxTranslation(). The quantity selector now takes setter calls and a lambda onQuantityChangedListener that wraps ElvaToCartProductQuantityListener, and the EditText becomes etQuantity. In the productTypeId == 2 branch, setMaxQuantity(Int.MAX_VALUE) inside the EditText apply still resolves to the selector, as the comment notes. createChip switches to positional arguments, so the order of context, title, paddings, text size and colours has to match its signature exactly. Callers of the old cart.CartItemQuantityCallback and of ShopEasyCartProductCheckListener elsewhere probably need updating or removing.

A test should pin down each mapping with a fake callback. Favourite sends productGroupId with the negated flag. Remove sends cartItemId. Detail sends -1 when productId is null. The checkbox reports cartItemId, sectionId and the checked value, and binding with isChecked does not trigger it. A quantity change reports cartItemId, sectionId and the new count. With no product bound, no click handler calls the callback. Clicking "more" twice moves cvMainContent to -getMaxTranslation() and back to 0, and binding a reused swiped row snaps it back.